The recalc class in emo.ss.calc.recalc no longer compiles. It still imports UndoEdit2, LongList and DataTableRange from their old packages, and those classes have moved. Its imports need to point at the current locations so the spreadsheet recalculation code builds again, with no change in behaviour.

This file imports LongList from app.calc.engine.function.util, DataTableRange from app.calc.engine.table, and UndoEdit2 from emo.doors.undo. UndoEdit2 now lives in emo.simpletext.model.undo, and the rest of the codebase is being moved to that path: editor interfaces, the paste-link classes, the sheet interfaces, the undo manager and more. LongList is now directly under app.calc.engine.function, and DataTableRange is directly under app.calc.engine. Until the imports match, this class cannot compile.

The fix is only in the imports. I am not adding shims or re-exports in the old packages, because every other caller is already being moved to the new paths. The other emo.doors.undo import, EAbstractUndoableEdit, stays where it is. I still need to check that no wildcard or fully qualified reference to the old packages remains in this file. A clean compile of the module is the real test, and the existing recalc and undo tests should pass unchanged.